On the weight-lift and vital-capacity current-report screens, several localized labels (weight, result, time, max pressure, MEP, score table, capacity, exhale time, capacity grade) go through an extra string conversion before display. Other labels on the same screens do not. These labels should be shown exactly as the localization lookup returns them, consistent with the rest of the screen.

In `initView`, `tvWeightLeft`, `tvResultLeft`, `tvTimeLeft`, `tvMaxBreathLeft` and `tvMaxBlowLeft` each get `"...".textByKey().toString()`. Right below them, `tvYTitle` and `tvUnit` take `textByKey()` directly, so the same screen handles the lookup two ways. `VitalCapacityCurrentFragment` has the same mix: `tvTitle`, `tvResultLeft`, `tvTimeLeft` and `tvLevelLeft` go through `toString()`. Since `TextView.text` accepts the lookup's result as is, the conversion is at best redundant. If `textByKey` returns a styled `CharSequence`, which is probably the reason for removing it, `toString()` strips that styling from only these labels.

I'm dropping the `.toString()` calls and assigning the lookup result directly, matching the lines that already work. I'm leaving the string templates like `tvResult.text = "$num${...}"` alone because they build a string on purpose. Other report fragments probably use the same pattern and still need a check. A test should assert that each label shows the localized value for its key and that it looks the same as the directly assigned labels.